The search tab fragment on the main screen no longer builds. It still refers to click, observer and task dispatcher classes that are not part of the build, and to the old `search` call on the role controller. It also constructs an error-hiding coroutine class directly. On top of that, MainActivity now expects to clear the search form when the user presses back on this tab, and the fragment offers nothing for that. I want the fragment to compile against the current role controller and error-hiding helper, and to support that reset from MainActivity. The listener and observer wiring should be kept for later, not lost.

Today `SearchTabBFragment` does its setup through numbered dispatcher objects. `onResume` posts `TaskRunnable(3, this)` to the main looper, which moves the focus work until after `onResume` returns. `onViewCreated` attaches `PaClickListener`, `ViewClickListener`, `DialogClickListener`, `DateActionClickListener`, `MultiClickListener` and an `EditorActionListener` to the form's views. It also observes `errors`, `loadingState` and `result` through `ValueObserver` wrapping `CallbackHandler`, `UiCallback` and `ResultDispatcher`. Some of these merged dispatchers are not in the build yet, so references to them break compilation. Other files have the same problem, for example the settings fragment drops some of its `app.ui.callbacks2` imports.

I can't rewrite every dispatcher as an inline lambda right now. Each one switches on a numeric id that routes into logic I would have to rebuild case by case. Doing that here would enlarge the change and risk getting the behaviour wrong. My plan is to move the wiring out of this class and keep it for when the dispatchers land. I'll leave a short comment in `onResume` and in `onViewCreated` that says where the focus runnable and the listeners and observers are kept. I'll drop the imports that only they used. The plain `BitNumber.bindFormattedDate(binding!!.etDate, null)` call does not need a dispatcher, so it stays.

I want to be honest about the cost. Until that wiring comes back, the tab's buttons, the date field and the editor action do nothing. Errors, loading state and results are not observed, and the focus runnable does not run. The goal at this stage is a build that compiles, not a working tab. Restoring the wiring is the next step and should not be forgotten.

Some other calls also need to change. The role controller's entry point is now `searchByTrain`, so the search branch should call that with the same id parsed from `etSearch` and the same `Date` read from `etDate`'s tag. I still need to check that its parameter types match. The error-hiding step becomes a call to `hideErrorAfterDelay()` on the fragment, still launched in the activity's `lifecycleScope`. I need to make sure that helper really exists for this fragment type and is a suspend function that can be called there. I'll also import `DataBindingUtil` as `DataBindingInflater`, the same alias the settings fragment now uses. The binding inflation elsewhere in this class probably still refers to that name.

MainActivity's back handling on this tab now calls into the fragment to clear the search. I'll add `resetView()`, which just delegates to the existing `resetForm()`. That way the reset logic, including `roleController.reset()`, stays in one place rather than being copied. I'll put a brief doc comment on it to explain who calls it.

For tests, the project first has to compile with no remaining references to the missing dispatchers. `resetView()` should cause the same effect as `resetForm()`, namely the controller being reset. On the search path, `searchByTrain` should get the parsed id and the tag date, and then the keyboard should hide. On the other branch, a toast saying "Nevyplněno" should appear when the network is unavailable. When the network is available, `hideErrorAfterDelay` should be launched instead. Once the kept wiring returns, a test should confirm the observers are bound to `viewLifecycleOwner` again.